The credit card screen reaches app preferences and the country/state table through names that differ from those used on other screens (profile editing, launch, passes). These should all go through one preferences accessor and one locale table. Saving and restoring billing info, including finding its country, must keep working after the switch.

Right now saveBillingInfo writes the BillingInfo JSON under "billing_info" through mainApp.getAppPreferences(), and restoreBillingInfo reads it back the same way. The restore path picks a country by scanning LocaleData.LOCALE_MAP keys for the first Locale whose country code equals the saved address's country. ProfileEditActivity does the same scan over LocaleData.locales, and LaunchActivity uses getPrefs(). Several names cover the same job. I am settling on mainApp.getPreferences() and LocaleData.LOCALES everywhere. LOCALES is an unmodifiable LinkedHashMap keyed by Locale.US and Locale.CANADA, so display order is fixed and the key instances stay stable.

The lookup logic itself stays as it is. This matters because selectCountry compares locales by reference, so the scan has to return the map's own key rather than build a new Locale. An unknown or missing country still leaves locale null, which then goes to applyLocale. The "billing_info" key stays the same. I still need to check that getPreferences points at the same store getAppPreferences did, or existing saved billing info would no longer be found. A test should do a save-then-restore round trip and check that US and Canada addresses map to the map's own keys, while an unlisted country gives null.